When the home view's build fails with an exception, the dashboard ends up showing an empty panel instead of the error counter with its retry button. The error counter should be what comes back, so the user can see the failure and trigger a rebuild.

Right now the catch block in build() creates a new panel, puts the screen's error counter into it, and assigns it to this.panel. It then returns yet another freshly made empty panel with the same layout. So the panel holding the error counter never reaches the page. The user sees a blank area and has no retry button, even though built stays FALSE and a later call would rebuild. The fix is to return this.panel, the panel just filled with the error counter. Returning a second object looks like a slip, not a deliberate choice.

The doc comment describes the separate empty panel, so I'll reword it to say the error counter's panel is returned and the retry button shows. Nothing else in the method changes. built is still left unset, so the next call rebuilds. A test should make build() throw before built is set. It should check that the returned panel is the one containing createErrorCounter()'s component and that a second build() call runs the full build again.